On an artist page, each card in the similar-artists row has an overflow menu with an option to add that artist to favourites. Choosing it does not favourite the artist shown on the card. The server's favourite-artist list for the user does not gain that artist. Users expect this option to work the same as favouriting from anywhere else, so the similar artist, for example Northern Static, should end up in their favourites.

In ArtistFragment, the code that binds the similar-artist cards sets each card's title and updates its click listener with the artist id from cursor column 1. The overflow button's listener, though, calls mPopupMenu.showArtist with null where the artist id belongs. It passes along only the negated favourite flag and the title. So when "add to favourites" is picked, the popup has no id to send, and nothing useful reaches the server. That is the cause.

The fix is to capture the id from cursor column 1 into a final local, next to artistTitle and isFavorite, and pass it to showArtist in place of null. Capturing it as a local matters because the cursor moves on as the loop binds later cards, so reading it lazily inside onClick would be wrong. I could instead pull the id back out of holder.listeners, but a plain captured value is simpler and matches how the title and favourite flag are already handled. I should probably check that showArtist and the favourite action handle a non-null id the same way they do on the main artist screen.

For the test, I extend the existing artist job test in ArtistJobTest. I keep a reference to the similar-artists row view rather than passing it straight to checkSimilarCards, so the test can reuse it. After play, it taps the overflow button (iaa_overflow_ib) inside the first card container (ils_card1_container), waits for MainActivity.popup to show, and chooses add_to_fav. It then waits until the stub server's "favorites_artist" entry for user "ana" equals exactly ["a2"]. That pins both that the correct id is sent and that no other artist is added.